Several order test classes each carry their own private copies of the same small helpers: fetching an order record from the stub server's store, and reading the texts of the dialog on top. The copies have already drifted slightly from one another. The test helpers should live in one shared place so these order tests read orders and dialog text the same way.

OrderDetailActionsTest defines its own order(id), which reads store.table("order"). It also defines its own dialogText(), which returns AppRun.texts(dialog()) when ShadowDialog's latest dialog is non-null and showing, and an empty string otherwise. OrderRowActionsTest duplicates both helpers, but its dialogText reads d.getWindow().getDecorView() directly instead of going through dialog(). OrderJobsTest already holds order(id) and the other helpers these tests import statically, such as dialog, shows and tapDialog. So I make OrderJobsTest the single home: I move dialogText there and have order read AppRun.server().store(), so it does not depend on any class's store field.

In this class I drop both local definitions and add static imports of OrderJobsTest.order and OrderJobsTest.dialogText. The field and status helpers keep calling order(id) unchanged. The store field may be unused here afterwards, which is worth a look. Behaviour should not change: the tests that rely on an empty dialogText while no dialog shows must still pass. The shared version uses dialog(), so that helper should probably still resolve to the decor view the row test used before.